In GridSpacingItemDecoration, the constructor's divider-color parameter uses the fully qualified annotation name inline, which is noisy and inconsistent with how the file's other imports are written. The signature should read cleanly with the short annotation name, and behaviour should not change.

The GridSpacingItemDecoration constructor takes a context, dividerSize, verticalSpacing, includeEdge, skipLastRow and a dividerColor. The color parameter is marked with the full android.support.annotation.ColorInt path. Every other support class in the file, such as GridLayoutManager, RecyclerView and StaggeredGridLayoutManager, comes in through an import. The cause is only style. The annotation was never imported, so it is spelled out in place. This makes an already long signature hard to read.

The fix is to import ColorInt from android.support.annotation and use @ColorInt on the parameter. The import goes next to the other android imports. This is purely about compile time. The annotation and its lint check on callers stay the same, and the constructor's parameters and body stay as they are. Other call sites and other files probably need nothing. A compile check is all that has to be confirmed, plus a look that no other ColorInt makes the short name ambiguous.